The hospital provider detail screen crashes while it is being built when a location has no address entry or its first address has no phone numbers. Instead, it should open normally and show empty text for the missing street, number, neighborhood or phone. It should also show the second phone row only when a second number really exists.

Separately, after the call-permission prompt, the screen still tries to place the call when the user denied the permission without choosing "don't ask again". The call should go through only when every requested permission was granted.

While building the screen, the code reaches into `ubicacion` through long chains. It takes `optJSONArray("direccion")`, then `optJSONObject(0)`, then `optJSONArray("telefonos")`, then `optJSONObject(0)` or `(1)`, and finally `optString`. Every `optJSONArray` and `optJSONObject` call along the way returns null when its key or index is missing, so a location with no "direccion" array, an empty one, or no "telefonos" throws a NullPointerException. The same chain appears for the address text, the first phone, the length check that decides whether `rlTelefono2` is shown, and the second phone. The existing comment even admits that it chains without null checks.

Rather than wrap each use site in its own checks, I want one place that resolves the first address. It returns the real object when present and an empty `JSONObject` otherwise. Then `optString("calle")` and the others simply yield empty strings, and the address line degrades to blanks with no special-casing. A second small helper takes an index and returns the phone number at that position in "telefonos", or an empty string when either the array or the entry is missing. Both the first and the second phone `SpannableString`s can use it. Because the underline span runs from 0 to the content length, an empty string is fine there. The visibility test for the second phone row still needs an explicit null check on "telefonos" before `length() > 1`, since an empty object has no array to measure. I'm keeping `optJSONObject` rather than the throwing getters so that a non-object entry in either array is treated the same as a missing one.

The permission callback has a separate flaw. Inside the loop over the results, the branch for a denied permission (probably the `grantResults` check) returns only in the permanently-denied case, after the toast. A plain denial falls out of the loop, and with `requestCode == 5` the code then calls `call(number)`. That starts an `ACTION_CALL` intent without the permission the prompt was asking for. Adding a return at the end of that denial branch makes the later call code reachable only when nothing was denied. The comment above it should then say "every permission was granted" instead of describing the old condition.

Edge cases to cover include a "direccion" array whose first element is not an object, which now reads as an empty address. A "telefonos" array with exactly one entry should keep the second row hidden. An array with two entries where the second is not an object should show the row with empty text. That last case is acceptable, though slightly odd. Nothing outside this class needs to change, because the helpers are private and read the existing `ubicacion` field.

Tests should feed locations with no "direccion", an empty "direccion", an address without "telefonos", one phone, and two phones. For each, they should assert that the screen builds, what text the address and phone views hold, and the visibility of the second phone row. For the permission flow, a denied but not permanently denied result should not start a call, a permanently denied one should show the toast, and an all-granted result for request code 5 should place the call.